The scroll-by handling in DispatchingFunction depends on the project's own FloatState type from app.compose, with method-style floatValue()/setFloatValue accessors. Float positions should use Compose's standard MutableFloatState instead, so range state interoperates with the rest of the Compose runtime. The clamping behaviour must stay exactly the same.

In case 11 of DispatchingFunction, the argument is a Float delta and the target is a FloatRange. The code casts range.position and range.maxPosition to the app's FloatState and reads them through floatValue(). It clamps the delta so the new position stays between 0.0f and the max. Then it writes the result back with setFloatValue and returns the delta that was actually applied. I'm switching these casts to androidx.compose.runtime.MutableFloatState, which exposes floatValue as a read/write property. The arithmetic and the clamping stay unchanged.

The casts only succeed if FloatRange's position and maxPosition hold MutableFloatState instances at runtime. The code that builds them probably needs to move to mutableFloatStateOf, and I still need to check that. Any other use of app.compose.FloatState also needs a look. A test should cover three cases: a delta that overshoots the max, which must return max minus current and land exactly on the max; a delta that would go below zero, which must return the negated current; and an in-range delta that is applied as given.